Pulling to refresh the "recently" tab in the party hall does not re-list the hall from its first page. A room created since the hall opened may not show up, or rows may be appended or doubled instead of the list being rebuilt. Pull-to-refresh should reload from the start, so the tab shows exactly the current rooms, each once, including new ones.

In PartyTracking the list view's loadDataListener forwards its boolean straight to load(isRefresh), treating it as "this is a refresh". The list view's callback flag is probably the opposite: it signals load-more, and triggerLoadData(false) is the pull-to-refresh path. Because of this mismatch a pull-to-refresh reaches load with false and is handled as a next-page request, while a real scroll-to-end would be handled as a refresh. The cleanest fix is to name the parameter for what the list view passes, isLoadMore, and call load(!isLoadMore). That keeps load's own meaning intact and avoids touching the list view, which other screens probably share. Other fragments that wire the same listener may have the same inversion and still need a look.

A test should pin the behaviour down end to end. Open PartyHallMainActivity with one room, "Quiz night", and wait until the "recently" PartyTracking page has data. Then add a second room, "Karaoke", and call triggerLoadData(false) on the page's list view. After the refresh the adapter should hold exactly two entries whose UniPartyBean names are "Quiz night" and "Karaoke". A size of two catches both failure modes: a refresh that never picks up the new room, and one that appends a page on top of the old rows and duplicates them.